The life cycle phase edit action, like its sibling actions, builds its profile with bare numbers: -9L for the component type and 2 for the display mode. A reader cannot tell what these mean without digging through ProfileBuilder, and a typo would go unnoticed. I want this action to say in named terms which component type and which display mode it uses, without any change in behaviour. There is also a needless cast on the request parameter that should go.

Today the edit action reads componentID from the request, falling back to the form's LfCclPhsID when the parameter is absent. It builds a ProfileBuilder with the literal -9L and calls parseForDisplay with the literal 2, then runs ensureID with the parsed componentID. Literals of the same kind appear across the create, save, suspension and disposal authority actions, so intent is scattered. I plan to pass ComponentDefinitionTypes.LIFE_CYCLE_PHASE to the constructor, which needs an import, and ProfileBuilder.ACTION_MODE_UPDATE_DISPLAY to parseForDisplay. That matches what the create action does with ACTION_MODE_NEW_DISPLAY and what the save action does with the NEW_SAVE and UPDATE_SAVE modes. The (String) cast on request.getParameter is redundant because it already returns a String, so I am dropping it here and in SuspensionEditAction.

The main risk is a value mismatch. LIFE_CYCLE_PHASE must be -9L and ACTION_MODE_UPDATE_DISPLAY must be 2, or the edit page silently loads the wrong profile or mode. I still need to confirm both against their definitions. The getSystemComponent call keeps its -9L argument for now, and whether that should use the same constant needs a look. A test should check that editing an existing phase still gives the same form: the ID control is hidden and filled with the component ID, and the profile and fetched XML are unchanged.